The web-screen tests carry labels "W1" to "W4" in their javadoc: one on the class and one on each test. These codes mean nothing to a reader who lacks whatever list they came from, and they are already out of step with the file, where W3 and W4 come before W2. I want the comments to describe each behaviour in plain words, with no such codes. Each test should explain itself, and the comments should not depend on a numbering scheme that drifts.

The WebViewTest class javadoc says "W1-W4: the app's web screens open the pages of the server replacement." Each test also carries a coded prefix. consentLinkOpensTheUserAgreementPage is W1. floatingWidgetOpensItsPageInTheWebPageScreen is W3. navigationItemOfShowType1IsAWebTab is W4. linkMarkedX5OpensInTheX5Screen is W2 and sits last. The text after each code already says what the test checks, so the code adds nothing a reader can use. It refers to some outside numbering, and the order in the file no longer matches it.

The smallest fix is to drop the prefixes and capitalise the sentence that follows. I could instead renumber the tests or reorder the methods to match W1 to W4. That would keep the dependency on a list that may change again. The method names and the prose already identify each case. Test bodies, annotations (RobolectricTestRunner, paused LooperMode) and assertions stay as they are. This is documentation only.

Other test files probably use similar coded prefixes, and those may need the same treatment so the suite stays consistent. I still need to check them. Any document that cross-references these codes by number would lose its anchor, so I should look for such references before removing the codes. No new test is needed, because behaviour does not change. The existing tests should still compile and pass exactly as before, and that is the only thing to confirm.